The core-schema registry class and its helpers are hard to use because their public methods and types have unclear names. There is a singleton accessor, a method that forgets loaded documents, and two loading overloads, all named like BPELa or BPELb. They throw an exception type called BPELf, and the class calls helpers named BPELx and BPELmb. Callers cannot tell what a call does without reading its body. I want these members and the types they use to have descriptive names that say what they do. Behaviour, messages and loading order must stay exactly as they are.

Today BPELgb is a final singleton that holds the core-schema documents it has loaded. BPELb() returns the shared instance. BPELa() is synchronized and empties the documents list. BPELa(File) checks that the folder exists and is a directory, lists its files through BpelFileFilter, sorts them and loads each one. BPELa(InputStream) loads a single stream under the label "stream". Both go through a private load(InputStream, String). That method parses with BPELx, closes the stream, declares the types into a registry and collects problems. If there are problems it throws BPELf; otherwise it keeps the root element. registerClassType additionally registers a type under its Java type name, obtained through BPELmb, but only if that name is still free.

Nothing here is broken in behaviour. The trouble is that the names carry no meaning. Three different operations share the name BPELa, and so do the parser's accessor and parse method. The class javadoc even points readers to {@link BPELmb} to learn about Java type names. I am renaming in step with the other classes that are getting descriptive names. BPELf becomes CoreSchemaException and BPELx becomes DomParser, with getInstance() and parse(InputStream). BPELmb becomes JavaTypeNames, with getInstance() and getTypeName(String). In this class, BPELb() becomes getInstance(), BPELa() becomes clear(), and the two public loaders become load(File) and load(InputStream).

Giving the public loaders the name load puts them in the same overload set as the private load(InputStream, String). That is fine. The arities differ, so load(File) still reaches the two-argument private method with the file's path, and load(InputStream) still delegates with the "stream" label. There is no risk of a call resolving to itself. Inside clear(), documents.clear() is the List method, not a recursive call. I considered renaming BPELgb as well, but I am leaving the class name alone to keep this step bounded. DescriptorLoader still calls BPELgb.registerTypes and BPELlb.BPELc(), so those names stay for now.

Every throw site must use the new exception type with the message text unchanged. That covers "Core schema folder not found: ", "No core schema documents in ", "Cannot open core schema document ", "Cannot read core schema " for each of the three parse failures, and "Invalid core schema ". The throws clauses and the javadoc @throws tags have to follow, and so does the class comment's link, which should now name JavaTypeNames.

Outside this file, every caller of the old accessor and loaders needs updating. DescriptorLoader already calls BPELgb.getInstance().getDocuments(). Other callers of BPELa(File), BPELa(InputStream) or BPELa() probably exist in the compiler setup and tests, and I still need to find them. Anything that catches BPELf has to catch CoreSchemaException instead. The project should be searched for the old names before this lands.

Tests should pin down that behaviour is unchanged under the new names. A missing folder and an empty folder must each raise CoreSchemaException with the existing message prefix. Files must load in sorted name order. A document with an invalid type must raise the "Invalid core schema" error and must not be kept. After clear(), getDocuments() must be empty. A class type must also be registered under getTypeName of its class, and it must not replace a type already registered under that name.